The camera-switch button in the multi-shot camera screen flips `cameraSelector` between an app-level `DisplayMode` PRIMARY/SECONDARY pair instead of real lenses. Tapping switch should alternate between the back and front cameras, and any other current value should fall back to the back camera, so the selected lens is one CameraX understands.

Right now `MultiClickListener`, in its non-zero case, casts the target to `NewMtCameraMaginActivity`. It sets `cameraSelector` to `DisplayMode.SECONDARY` when the current value equals `DisplayMode.PRIMARY`, and to PRIMARY otherwise, then calls `startCamera()`. The tests elsewhere check against `CameraSelector.DEFAULT_FRONT_CAMERA` and the actual lens facing. So the selector the activity holds should be a CameraX `CameraSelector`, not the `DisplayMode` wrapper. The sibling listeners for the spyglass and magnify screens are moving the same way.

I'll keep the same toggle shape but compare against `CameraSelector.DEFAULT_BACK_CAMERA` and swap to `DEFAULT_FRONT_CAMERA`. Anything that isn't the back camera, including a custom selector, goes to the back camera. The import changes from `app.camera.DisplayMode` to `androidx.camera.core.CameraSelector`. The activity's `cameraSelector` property probably has to be retyped too; that needs checking. A test should click the switch and assert that `cameraSelector` is the same object as `DEFAULT_FRONT_CAMERA` and that the lens facing turns front. A second click should return it to the back camera.